A file message in the timeline never shows how its upload is going. While a file is being sent there is no percentage and no failure reason, so a stalled or failed upload cannot be told apart from a working one. The progress text should show this while the file uploads and stay hidden for files already on the server.

Today MessageFileItem binds both ContentUploadStateTrackerBinder and ContentDownloadStateTrackerBinder to holder.progressView. Both binders only clear the text, and their unbind calls do nothing, so the view never says anything. Now that the Session exposes contentUploadProgressTracker(), the upload binder can track the eventId of a local file and render Uploading or UploadingThumbnail as a percentage, Failure through errorFormatter, and Success or Idle as hidden. The SDK reports no download progress, so the download binder has nothing to say. Keeping its bind and unbind would only add a second writer to the same view, for files that show no upload text. I therefore drop those calls from the item and strip the binder down to its constructor.

Edge cases: non-local files hide the view and register nothing. Unbind must untrack the stored listener so a recycled holder gets no stale updates. The percentage must not divide by a zero total. FakeSession needs the new override. A test should pin down the text for each upload state and check that nothing is tracked for non-local files.